The lookup that picks a row binder for the favorites list, the filter popup and the history list no longer matches the fragments and item models it serves. The fragments now hold their binders in differently named fields. The item keys arrive under different base types than the lookup casts to. As things stand, the lookup fails to compile or resolves to the wrong members. Each item type (placeholder, media row, spacer, empty state, error, header, onboarding cards) must again resolve to its fragment's matching binder, with the same precedence among types as today.

Today the function switches on a kind. Case 12 serves the favorites list, case 13 the filter popup and case 14 the history list. In each case it casts the incoming key to a base item type and the target to the owning fragment or controller. It then walks an ordered chain of instanceof checks. For each matching type it reads a binder field off the target and returns it if set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with a property name. In the history chain HeaderItem comes first, then HistoryMediaUiModel, OnboardingCardsUiModel, Placeholder, HeightSpec, EmptyUiModel, EmptyPlaceholderUiModel and ErrorUiModel. Favorites starts at Placeholder and then follows the same tail.

The problem is that both ends of the lookup have moved. The keys are now typed as PlaceholderModel for favorites, FilterEntry for the popup and HistoryUiModel for history. The old FavoritesItem, FilterPopupItem and HistoryItem casts no longer match. The fragments also expose their binders under new field names. In FavoritesFragment the placeholder binder now lives in sortController, the media binder in presenter and the height binder in itemStore. The empty binder is selectionController, the empty-placeholder binder actionHandler and the error renderer itemAdapterFactory. HistoryFragment uses dataSource, mediaPresenter, viewHolderFactory, itemStore, itemStoreHolder, selectionController, actionHandler and sortController for the same roles in its own order. The mediaPresenter field holds the history media binder that unwraps a HistoryMediaUiModel to its data and binds it with the shared MediaItemViewBinder. Most of the new names say little about what they hold, so the declared field types are my real guide. Each local keeps its existing type, such as PlaceholderViewDelegate, HeightDelegate or ErrorUiModelRenderer, and the compiler checks that each field is the right binder.

I keep the shape of each case and only retarget the casts and field reads. The alternative would be to re-dispatch on a common binder interface or to build a map from item class to binder. That would change behaviour around precedence. The comment in the favorites case states that the first match wins, so a type that also matches an earlier check never reaches its own branch. A map keyed on exact class would silently change which binder a subtype gets. Keeping the ordered chain preserves that rule exactly, including headers winning in history.

The edge cases follow from that ordering and from nulls. A history item that is both a header and another listed type must still get the header binder. Each null field must still raise the uninitialized-property error instead of returning null to the adapter. The message strings passed to throwUninitializedPropertyAccessException still carry names like loadingViewBinder and mediaDataBinder, which no longer match the fields being read. That probably deserves a look so a crash report points at the real property. The filter popup case needs only its cast changed here, though I should confirm its branches still read fields that exist on FilterPopupController.

Other code has to agree. The fragments must declare these fields with the binder types assigned here. The three key types must be the supertypes of every item the adapters submit, or the casts will fail at runtime. Whatever constructs this function with kinds 12, 13 and 14 should still pass the matching target object. HistoryViewModel is being adjusted alongside, with new collaborator types and a lazy history holder. It does not touch this dispatch, but the history screen should be checked as a whole.

A test should build each fragment with distinct binder instances and feed one item of every listed type through the function. It should assert that the returned binder is the one intended for that type. It should include an item matching two checks, to pin first-match precedence. It should also leave one field unset and assert that the uninitialized-property exception is raised.